The profile suite never rotates the device on the screens that open from the profile, so two likely regressions would go unnoticed. On the plan's advantages, the page inside the pager could come back after a rotation without the plan it was handed. On the average balance, a year's statement the user already opened could open again by itself, because the event that opened it gets replayed. Both screens need checks that, after the activity is recreated, the advantages page still shows the plan and the average balance opens no statement on its own.

The profile screen tests open the profile from the home's profile button and follow what it leads to: the average balance, the bank coordinates, the alerts, the closing requirements, the plan's advantages, the documents box and the due questionnaire. Every test runs in a single activity. None of them recreates the activity, so nothing checks how these screens rebuild their state after a configuration change. Two of them have a known weak spot there, and I want the suite to cover both.

The first is the advantages screen. AdvantagesFragment hosts a pager, and its child AdvantagesTabFragment shows the plan. That page probably gets the plan from the pager or from its parent, not from its own saved arguments. When the activity is recreated, the fragment manager restores the child page by itself, and the plan the pager held may be gone. The page would then bind an empty title. The test should tap the plan row, wait for a tab page with a view, call recreated() on the main activity, and wait for the restored tab page in the new activity. It then binds the page's view with AdvantagesListFragmentBinding and checks that the plan row's title reads "HYPE Plus", which I take to be the plan the stub backend gives. Checking the restored page's content catches the real failure. Only checking that the page exists would not.

The second is the average balance. Tapping a year's document button, giacenzaFirtsDocumento, opens the statement as an activity with the type "application/pdf". If that event is kept as a plain observable value and not consumed once, the new fragment would observe it again after rotation and open the PDF a second time with no tap. The test should grant WRITE_EXTERNAL_STORAGE first so the tap really reaches the open. It then asserts that the started activity has the PDF type, so I know the event fired once. After recreation, it waits for the year's page in the new activity. The page has to be fully bound before I check for silence, so I assert that its footer text starts with "Calcolata". The key check is that shadowOf(again).nextStartedActivity is null.

For edge cases, I check the started activity on the new activity's shadow, because the old one already had its PDF intent taken by the first assertion. In both tests I look for a child fragment whose view is not null, because right after recreation there can be restored fragments that are not yet attached. I rely on the existing helpers profile(), screen, awaitMain, tap and recreated. I still need to confirm that recreated() returns the new activity and runs it to resumed.

No production code moves with these tests. If either one fails, that shows a real defect to fix on its own. I add the two bindings and AdvantagesTabFragment to the imports, and I extend the class comment to mention that the advantages and the average balance are also tested after rotation.